The Robolectric test classes each carry their own private copies of the same screen-driving helpers. These include starting the activity another one launched, reading a side-menu item, pressing the toolbar's save item, reading a dialog's message and pressing its buttons, and signing in the standard test user. The copies differ slightly in name and signature: AccountTest's dialog returns a string, while DocumentsTest's returns a view. Fixing or extending one means hunting down the others. I want one shared set of these helpers that every test uses, so the tests read the same way and behave the same way.

Today AccountTest defines its own next(from, type), sideMenu, dialog, press and save helpers. next(from, type) takes the last intent the shadow recorded, checks its component class name against the expected type, and builds the activity with Robolectric. dialog waits for the YesNoDialogFragment under a tag and reads the TextView with id tvMessage. save waits for menu_save to appear on the toolbar menu and then calls onOptionsItemSelected. DocumentsTest has its own next(from) that resolves the class by reflection, plus menuItem, a view-returning dialog, pull and text. ProfileTest has a private signIn that registers and logs in Erika. These are the same ideas written several times, and the names clash in meaning across classes.

I am pulling them into one shared Screens class in the eu.zalteno.android package, and the tests use it through a static import. For next, I keep both forms. The untyped next(from) serves callers that don't care about the type, like ProfileTest's switch to MyProfileActivity. The typed next(from, type) keeps asserting the class name, which AccountTest's navigation checks depend on. Both go through a common start(intent) that resolves the class from the intent's component. That reflection path throws IllegalStateException on a missing class rather than failing silently.

For dialogs, I am replacing the tag-only dialog(activity, tag) with dialogText(activity, tag, viewId). Some callers read tvMessage and others may read a different field, so passing the id is more general than hard-coding tvMessage. It also avoids the clash between AccountTest's string-returning dialog and DocumentsTest's view-returning one. The shared helper needs to keep the wait-for-fragment step, because several flows show their dialog only after a network round trip. Where a test only wants to know whether a dialog is up, as in ProfileTest's offline case, a separate shownDialog lookup fits better than reading text. press moves over unchanged in meaning: it clicks the given button id inside the tagged fragment's view and then waits until the fragment is gone.

Saving becomes chooseFromToolbar(activity, R.id.menu_save) instead of a save-only helper. The same wait-then-select logic then covers any toolbar item, which DocumentsTest's menuItem already hinted at. The wait for the menu item matters, because the toolbar menu is inflated asynchronously after setup.

The sign-in setup moves into StandIn as signInErika. It registers erika@example.org with geheim123, Erika Muster and birthday 01.02.1960, then logs in, exactly as the repeated pairs did. The tests still compare the password geheim123 and the email literal, so those assumptions must stay identical. sideMenu also moves to StandIn, next to chooseFromSideMenu, since both deal with the NavigationView. AccountTest keeps fromSideMenu, error, login, passwords and fill, which are specific to account screens.

ProfileTest and DocumentsTest need the same rewrite, switching to the Screens static import and to StandIn.client. The unused imports (Menu, TextView, NavigationView, YesNoDialogFragment, MenuItem, DialogFragment and others) go. Nothing in the production code changes. The check is that every existing test passes unchanged in what it asserts: the same dialog messages, result codes, side-menu visibility, and server-side effects such as deviceTokens, passwordResets and feedback. If a helper regressed, for example by dropping the wait in dialogText or press, the asynchronous login and registration tests would be the first to go flaky.